The static helper on VideoTrimFrag that builds its argument bundle is called `newInstance`, but it returns a `Bundle`, not a fragment. Its parameters are also named `str`, `z` and `z2`, so callers can't tell what the three arguments mean. Rename the helper to `createArgs` and give it descriptive parameter names so call sites read clearly.

`VideoTrimFrag.newInstance(String, boolean, boolean)` only fills a `Bundle` with the keys "url", "deleteVideo" and "Instance" and returns it. `EditFrag` passes that bundle to `MainActivity.openFragmentForResult` with request code 2001 in two places. The name suggests it returns a fragment, and the opaque parameter names force a reader to check the comment to learn that the third flag means slideshow mode. Renaming it to `createArgs(videoPath, deleteVideo, slideShowMode)` states its real job. I'm keeping the bundle keys exactly as they are, because `onCreate` reads them. I'm not adding a true factory that returns a fragment, because `openFragmentForResult` takes a class name plus arguments.

Since this is a rename, every caller has to change in the same step. That covers both `EditFrag` call sites, the `ClipToolsTest` uses, and probably other places in the project that still need a search. The arguments stay the same: `path, false, false`. The existing trim tests should keep passing once their calls are renamed, which shows the keys still line up, including the case where the path is null.